The screen action classes start their coroutines through an unclear helper, Y4.w_2.q, called with a scope cast to d5.d_2, a null, a 0 and a trailing 3. Nobody reading DispatchAction can tell from these calls what context or start mode is used. The same pattern repeats in the sibling step, drawer and navigation actions and in application startup. These launches should be expressed as ordinary kotlinx.coroutines launches on a standard CoroutineScope, with the same default behaviour as today. The call sites then become readable, and the actions stop depending on that opaque helper.

Today DispatchAction switches on kind. For kinds 0 through 3 it builds a step object: NextStepFlag, PreviousStepFlag, NextStepState or PreviousStepState, each from the pager (L2.u_2), the two state holders (O.Z_2) and null. It hands that object to Y4.w_2.q, casting scope to d5.d_2 and passing null, 0 and 3, then returns Unit. The arguments match the shape of a Kotlin default-argument bridge for launch, where null and 0 are placeholder context and start values and 3 is a mask saying both take their defaults. So each call is probably a plain launch with the default context and default start, written in a way nobody can read.

I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing these explicitly instead of relying on the bitmask. The scope cast changes from d5.d_2 to CoroutineScope. Because the fields are untyped, the cast is the only place the type shows up here. I could add a typed helper, but the other action classes are switching to the same direct launch call, so it is better to match them. The comment in case 0 also names the helper and needs updating.

DispatchAction does not own the scope's type. Whoever builds it must now supply a real CoroutineScope, or the cast fails at runtime. That ties it to the same migration in StepClickAction, LaunchBlock, LaunchLambda and NavigationLambda, where fields and constructors move from d5.d_2 to CoroutineScope. RosarioApplication moves its ad-init launch to an IO-dispatched CoroutineScope at the same time. The composables that create these actions also still need a look, to confirm they pass a kotlinx CoroutineScope. The default branch, which reads the fields as other types, stays as it is.

A test should invoke kinds 0 to 3 with a test scope and check three things: the matching step coroutine runs on that scope, it starts eagerly (the DEFAULT start), and invoke returns Unit.INSTANCE without waiting for the step to finish.